The fog-of-war tile lookup in GameCanvas is called tileFrame, a name that hides its real job. It returns the fog frame chosen from the neighbouring fog cells. Give it a name that says so. The point is to keep the rendering code and its tests readable, in step with the other renames going on across the canvas classes.

GameCanvas.tileFrame(x, y) returns the fog overlay frame for a tile. DrawingTest shows the behaviour. It builds a mask from the parity of the four neighbours in fog: up, right, down and left as bits 0 to 3. It expects 0 wherever fog[x][y] is even, and 0 everywhere after cheat(3). That is fog logic, not a general tile frame, so the name misleads anyone reading the draw code. I am renaming it to fogFrame. This matches the other clarifying renames in the same sweep, such as pause to sleep, updateScreen to updateUnloadMission, and trainableUnitType to buildMenuType.

The rename should not change behaviour. The edge cases already tested stay the same: interior tiles only for the mask check, and the whole map for the cheat case. Every caller and test has to switch names, so I still need to search the project for tileFrame, including comments. The existing DrawingTest assertions, with only the method name updated, are enough to show nothing moved.